AlarmFragmentTest's setup adds its test device without first checking what is already in the device list. Devices from earlier tests carry over from one test's application to the next, so the add can quietly fail or collide and leave results order-dependent. The setup should start from an empty list and fail loudly if the add does not succeed.

Right now the setup builds a DeviceSession with port 8000, address "admin" and one LocalChannel "Entrance", then calls DeviceManager.getInstance().addDevice(device) and ignores what it returns. The alarm message that follows is tagged with device.getDeviceId(). The DeviceManager singleton probably keeps its device list past a single test's application. If an earlier test left a device behind, the add may be refused or the list may hold more than one device, and the return value is thrown away. The test then runs against state it did not build.

I will copy getDevices() into a new ArrayList, delete each entry by getDeviceId() so I am not changing the list while iterating it, and wrap addDevice in assertTrue. The same setup is being applied in the alarm setting, receiver and sync tests. A test should pin down that the fresh device is accepted and that the alarm really belongs to it.